The shared API failures in CommonFailure are now Java classes that each hold one shared instance, so Kotlin code that refers to them as bare objects no longer compiles. The account user flow should keep returning the same NotLoggedIn and ServerError failures as before.

This user flow returns ErrorState(CommonFailure.NotLoggedIn) when there is no token, and ErrorState(CommonFailure.ServerError) when any exception reaches the catch. Both were written as if these failures were Kotlin objects. In the Java CommonFailure, each failure is a final class with a private constructor and a static `instance` field. A bare class name is therefore not a value. I need to pass `NotLoggedIn.instance` and `ServerError.instance`. The constructors are private, so creating a new object is not an option. Using the shared instance also keeps identity comparisons working, such as the `== CommonFailure.NotFound.instance` check in AccountRepositoryImpl.

The control flow stays the same. The cache is still cleared before the null-token return, and every exception still maps to ServerError. Every other caller across the project needs the same edit, including Failure.UnknownFailure, which probably changes the same way. A test should check that the null-token path returns an ErrorState holding exactly `NotLoggedIn.instance`. It should also check that a thrown exception yields `ServerError.instance`.